The push receiver is hard to read and maintain. Every log call repeats the same meaningless literal tag string, so the tag is defined in several places and says nothing about where a message comes from. The intent that opens the message screen also has a numbered, uninformative name. The receiver should log under one shared tag and use a descriptive name for that intent, with no change to how push broadcasts are handled.

Right now onReceive wraps its work in a try/catch so the receiver never crashes. It logs every incoming action, and for REGISTRATION it logs the registration id. For the notification-opened path it builds an Intent to XiaoxidongzhiActivity, copies the extras bundle across unchanged, sets FLAG_ACTIVITY_NEW_TASK because a receiver context has no activity task, starts the activity, and logs again. Each of those Log.i calls passes the literal "hdshah21321" as its tag, and the activity intent is called intent1, which sits awkwardly beside the intent parameter.

This is part of a wider readability cleanup alongside other small tidy-ups. I'll route all three log calls through a single class-level TAG constant. That gives one place to change the tag, and it is the usual Android convention. I still need to check that TAG is declared on JPushReceiver and add it if it is missing. I'm keeping the tag's value a separate decision from this rename. I'm renaming intent1 to messageIntent because it says what the intent is for.

The message texts, the action checks, the bundle handling, the flag and the catch all stay exactly as they are, so behaviour must not change. There is little worth unit-testing here. A check should confirm that the class compiles and that opening a notification still launches XiaoxidongzhiActivity with the original extras.